Editing a protection environment device through /prot-env-device/edit should keep its original creation time. Today nothing checks this, so an edit that overwrites or clears create_time would not be caught, and the record would lose when it was really created.

The device test adds a device, refuses an edit to a duplicate code, then edits unitName to "B" and checks only that unit_name changed. It never looks at create_time. The edit handler probably maps the posted body onto the whole entity. A body without createTime could then null the column, or an auto-fill could stamp the current time. Either way the creation time is lost and the test still passes. I want the test to state the rule that an edit keeps the creation time.

Checking only that create_time is non-null is not enough, because a fresh timestamp would pass. So I set create_time to a known past value, '2020-05-05 10:00:00', right after reading the id. After the edit I compare the stored string with that exact value, with a message naming the rule. The time has whole seconds so the string comparison stays exact, though the format the column returns as a string still needs a look. If the assertion fails, the edit handler has to change so it leaves create_time untouched.